A merchant app that registers on PaymentEventBus does not reliably receive public payment events posted before it registered. Events posted through EventDispatcher while no subscriber exists go into a separate holding list, unlike events from the SDK's other posters. A merchant should receive every public event exactly once, whether it was posted before or after registering, and should never receive internal events.

Today EventDispatcher.post first posts the internal event of any InternalEventSource. It then posts the outer event if the bus has a subscriber for its class. Otherwise, if the class carries SdkEvent, it adds the event to a static copy-on-write deferredEvents list shared by all dispatchers, and it drops everything else. That list is a second waiting room beside the queue that PaymentEventBus.register delivers, so events parked in it can be missed or handled differently from events queued by OneTimeEventPoster. Keeping two queues in step would be fragile. I would rather have post hand every event to a new OneTimeEventPoster over the same eventBus.

Removing deferredEvents and the InternalEventSource interface means any class implementing that interface, or any code reading the list, has to change. I still need to check whether the internal events those sources produced are now posted somewhere else. A test from a merchant package should post one event through the presence notifier and one through the dispatcher before registering, then assert that both arrive in order, that a later success event arrives, that no internal event arrives, and that a second listener gets nothing.